Pairing a camera by QR code fails: the camera activator is set up with the SSID, password, timeout and listener, but never receives the pairing token, so the camera cannot finish activation. Separately, when Tuya SDK callbacks report an error after the stream has already ended, the app can crash. Camera pairing should succeed, and late errors should be handled gracefully.

Right now the chain that builds the QR payload passes the JSON string on to the next `map`. The activator is then built from `TuyaCameraActivatorBuilder` with SSID, password, a 180-second timeout and the listener, and no token. The token is already available in the step that builds the QR JSON. So I return `token` there instead of `qrCodeJsonStr`, and in the next step I call `setToken(token)` on the builder. The base64 of the JSON still goes out through `uuidRef.element` in the pair, so the QR display does not change. I keep the flow as one chain rather than reading the token again later, because that way the QR content and the activator are sure to share the same token.

For the two SDK callbacks whose `onError` calls `emitter.onError`, the source ends with `.timeout(TIMEOUT_MILLIS, …)`, at least at the first site. If the timeout fires or the subscriber disposes before the SDK reports failure, `onError` goes to RxJava's global error handler and probably crashes. `tryOnError` drops the error quietly once the emitter is done. A test should check that the activator gets the same token that was encoded in the QR, and that a late error after disposal does not reach the global error handler.